After a user logs in with their phone number, the trade login screen does not pick up that phone number. Its query request and login data use a different account store that the phone login probably no longer fills. So the trade login cannot complete with the phone the user just used. The trade login and the account requester should both take the phone number and password from the phone login.

Today `TradeLoginJz` reads `AccountTable.mobileAccount`. In `sendQueryRequest`, element 0 goes into field "2002" of the 13118 packet. In the login path, elements 0 and 1 become the mobile phone and mobile password on `TradeLoginDataVo`. The phone login test already expects `AccountTable.accountCredentials[0]` to hold the mobile number, so the phone login writes there. `mobileAccount` is probably stale or empty by the time trade login runs. I could copy `accountCredentials` into `mobileAccount` after phone login, but that keeps two copies that can drift apart. Reading `accountCredentials` directly leaves one source. The `fixedAccount`/`accountEdit` choice and the rest of the VO setup stay as they are.

`AccountRequester` has the same problem: it fills params "2002" and "2007" from `mobileAccount[0]`, so it moves to `accountCredentials[0]` too. I still need to search for any other readers of `mobileAccount`. For the test, I'll extend the phone login flow. After landing on `TradeLoginActivity`, it enters an account and password, grants READ_PHONE_STATE, and clicks login. Then it idles until `TradeConfig.isTradeReady()` is true and asserts that, which pins down the whole chain from phone login to trade login.